IndexedPolygon sets the Java 3D capabilities on each IndexedTriangleArray it builds with bare integers such as 17, 8, 2 and 0. Nobody reading the code can tell what is being allowed. The comment above those calls says "read/write capabilities for coordinates, normals and their indices", which does not match what the numbers grant. The code should say plainly which capabilities each triangle array gets, and the comment should describe them accurately. The capabilities actually set must not change, because the editor and picking code probably read these geometries back.

Three places in IndexedPolygon build an IndexedTriangleArray from points.length, fmt and vcount. Right after construction, each one calls tri.setCapability eight times, with 17, 8, 2, 11, 4, 13, 0 and 9 in that order. The same comment sits above all three blocks and claims read/write access to coordinates, normals and their indices. These are Java 3D capability bit positions, and I expect they map to read-only capabilities on the geometry: format, count, colours, colour indices, normals, normal indices, coordinates and coordinate indices. So the comment is wrong twice over. It promises write access that is never granted, and it leaves out format, count and colour.

The underlying problem is readability. A literal like 13 carries no meaning, and its meaning depends on the receiver's class: in the Group setup elsewhere in the project, 12 means something unrelated to anything here. That kind of ambiguity is how a wrong comment like this one survives. The cure is the named static constants that Java 3D already provides. I'll spell each one through IndexedTriangleArray so the name matches the object being configured, even though the constants are inherited from GeometryArray and IndexedGeometryArray. IndexedTriangleArray.ALLOW_FORMAT_READ, ALLOW_COUNT_READ, ALLOW_COLOR_READ, ALLOW_COLOR_INDEX_READ, ALLOW_NORMAL_READ, ALLOW_NORMAL_INDEX_READ, ALLOW_COORDINATE_READ and ALLOW_COORDINATE_INDEX_READ cover exactly the eight calls. I'll rewrite the comment to list those read capabilities and drop the word "write".

I considered collapsing the three identical blocks into one helper, since the duplication is obvious. I'm not doing that here. This is part of a wider sweep across the project that replaces magic capability numbers with named constants on Groups, Shape3Ds, Appearances, Materials and TransparencyAttributes too. Keeping each site as a plain substitution makes the intent easy to verify by eye and keeps the scope narrow. Factoring out the repetition can be a separate cleanup.

Behaviour must stay identical. The constants are compile-time ints, so if each name resolves to the same bit the literal used, the generated calls are equivalent. The risk is a mismatch: a name that resolves to a different bit, or one of the eight left unmapped. I will check each mapping against the Java 3D constants rather than trust my memory of the numbering. The order of the calls doesn't matter to Java 3D, but I'll keep the names in the order of the original numbers so anyone comparing old and new can line them up. Timing is unchanged too: the calls still happen right after construction, before the array can be part of a live or compiled scene graph, which Java 3D requires for capability setting.

Nothing else in this file depends on the numbers. The fmt computation, with COLOR_3 and TEXTURE_COORDINATE_2 added when colors or texCoords are present, and the index filling that follows stay as they are. No texture-coordinate read capability was set before, and none is set now. Whether some caller actually needs write access, as the old comment suggested, deserves a separate look. It is not part of this change.

A test should build an IndexedPolygon through each of the three construction paths, take the resulting IndexedTriangleArray, and assert that getCapability returns true for each of the eight named read capabilities. Those are the capabilities that were always set, so the test will still catch a dropped call. It should also assert that a write capability such as IndexedTriangleArray.ALLOW_COORDINATE_WRITE is still not set, so the corrected comment stays honest. A quick equality check between each constant and its former literal would catch any mismatch in the mapping.